A role's application parameter property object cannot be read from or written to its XML/JSON form by member. When such an object is serialized, its fields (update and create user and date, value, id, token) do not come out under their names. When it is read back, the values are not restored. A property row that arrives this way and is then saved through its business component is probably not written, because nothing flags it as changed. The object should round-trip all seven members by name, and a row that was read in should count as modified so that a Save persists it.

Right now SdtRoleAppPrm_Property has a constructor, getters and setters, and its backing fields, including the _Z companions. It has no readxml of its own and no tojson. So whatever the serializable base does by default decides how this object is read and written. That probably does not know the RoleAppPrmProp* element names. A caller that builds one of these from a payload gets an object with none of its members set. The Modified flag, gxTv_SdtRoleAppPrm_Property_Modified, also stays untouched, so a later Save of the owning business component probably skips the row.

I'll give the class an explicit readxml and tojson that use the same seven names: RoleAppPrmPropUpdUser, RoleAppPrmPropValue, RoleAppPrmPropUpdDate, RoleAppPrmPropCreUser, RoleAppPrmPropCreDate, RoleAppPrmPropId and RoleAppPrmPropToken. Keeping the two lists identical is what makes the round trip hold. tojson adds each current value with AddObjectProperty and does not emit the _Z fields. It takes an includeState argument but does not use it.

readxml follows the loop the sibling SDTs use, rather than a reflective or base-class reader. I want this class to behave exactly like SdtUserAppPrm_Property, SdtOperatingSystem and SdtCountry, which are getting the same treatment. Here is how it works. It records the opening tag name. If the element is not simple, it advances and loops until it meets the matching close tag while GXSoapError stays positive. Each recognized local name assigns its field, sets readOk and reads on. The two dates go through new LocalUtil().ctot with LocalUtil.YMD, and the rest take the string value directly. If no name matched on a pass, it appends "Error reading " plus the tag name and "Message: " plus the raw XML to context.globals.sSOAPErrMsg. It then sets GXSoapError to the negated element count, which ends the loop. To support this, the class needs the imports for LocalUtil and XMLReader and three scratch fields: readOk, nOutParmCount and sTagName.

The part that differs from OperatingSystem and Country is the Modified flag. This is a line-level property row whose Save depends on that flag, so readxml sets it to 1 as soon as it starts. That happens before it checks getIsSimple, so even an empty element marks the row modified. That seems right: a row the caller sent is a row the caller wants saved. I'll note that in the method comment so nobody "fixes" it later. The user-level property class needs the same line for the same reason.

Some edge cases. A date string that ctot cannot parse gives whatever ctot returns for bad input, and I'm not adding validation here. Elements can arrive in any order, because each iteration tests every name. An unknown child element stops the read with a negative code instead of being skipped, which matches the sibling classes. Whether callers that read a whole collection handle that negative code well still needs a look.

A test should build a populated object, serialize it, read the result into a fresh instance, and check that all seven fields match, with both dates keeping their values. It should also check that reading sets the Modified flag to 1, including for an empty element, where readxml returns 1. A payload with an unrecognized child should return a negative value and leave text in sSOAPErrMsg.